The media detection helper is hard to read because its names don't say what they hold. The variable filled from rule 4 (the extra video pattern) is called `reg2`, and the one from rule 5 (the extra audio pattern) is `reg`. That makes it easy to mix up which rule feeds which check. The last parameter is called `msgType`, but it is only passed through to the stat recorder as the slot to update. The special-image method takes its HTML under the unclear name `encody`. I'd like these names to describe their contents, with detection behaviour left exactly as it is.

Today `detectMedia` splits the content into lines. For each line it reads rule 4 into `reg2` and rule 5 into `reg` when `mRules` is present. It tests video first with `<video|<embed` plus `reg2`, then audio with `<audio` plus `reg`. On a video hit it sets `mHasVideo` to 1, ORs 16 into the recorder under `msgType`, adds one media item and returns. An audio hit sets 2 and ORs 48 instead. The logic is fine, but the names invert the natural reading: `reg` sounds primary yet is the audio rule. `msgType` suggests a message category, while the method only hands it to `statRecorder.orValue`. `extractSpecialImage` splits `encody`, which is plainly the page HTML.

This is a pure rename. I call the locals `videoRule` and `audioRule`, matching the rule each check uses, and the recorder argument `index`. I use the same word for that argument in the neighbouring classes that take the same recorder argument, so the parser helpers read consistently. I considered folding the two rule reads into a helper or reordering the checks, but either would risk changing behaviour for no gain.

The main hazard is swapping the two rules while renaming. Rule 4 must still feed the video check and rule 5 the audio check. Video must stay first, so a line matching both still counts as video. Java calls bind arguments by position, so renaming the parameters probably needs no caller edits, though I'll still check the call sites compile unchanged. A test should pin down several things:
- Rule 4 alone triggers video and rule 5 alone triggers audio.
- `mHasVideo` becomes 1 or 2, and 16 or 48 is ORed under the passed index.
- Only the first matching line adds exactly one item.
- `extractSpecialImage` returns false for sources other than 虎嗅 and 知乎日报.